When several Google Play purchases are still owned and go back to the server as a supplement, every report carries the CP product id, CP order id and amount of the same order, whichever one mOrder happens to hold. Each re-delivered purchase should reach the billing server with its own order's product id, order id and amount. Otherwise players get credited for the wrong item or amount.

Right now the query-purchases callbacks build a Bundle holding only the sku and the Gson-serialized purchase, then post it to mHandler. In case 1 the handler deserializes the Purchase and calls purchasedSuccToServer with whatever is in the shared mOrder field at that moment. The messages are handled asynchronously, and mOrder can be overwritten by a later pay call or a later loop step. So when two refused purchases (say gem60 with cp-2002 and gem300 with cp-2003) are re-delivered together, both reports can go out with one order's cpProductId, cpOrder and amount.

The smallest fix that fits the existing Handler/Bundle pattern is to carry the order fields inside each message. At both places that build the Bundle I put productId, cpOrderId and amount from mOrder. In case 1 I restore them onto mOrder before calling purchasedSuccToServer. I'm not changing purchasedSuccToServer's signature, since it probably reads other fields from mOrder too. Restoring onto mOrder is still shared state, but the handler runs its messages one at a time, so each report should read its own values. Whether mOrder actually holds the right order when each Bundle is built still needs a check. The test should refuse two purchases, re-trigger delivery, and check that each billing form (keyed by ggProductId) has its own cpProductId, cpOrder and amount, and that the owned list ends up empty.